The single-selection checkbox view lets the user tap the box that is already checked and uncheck it, which leaves nothing selected. It should behave like a radio group, so that once a choice is made, exactly one box always stays checked.

Right now each checkbox's OnCheckedChangeListener only acts when the box becomes checked. It calls mSelectedListener and then unchecks every other box in checkBoxMap. When a box becomes unchecked, nothing happens. That is how unchecking the others avoids a loop, but it also means a user tapping the currently checked box simply clears it. I could swap in a RadioGroup or block clicks on the checked box. Handling the false branch inside the same listener keeps the change small, though. On an uncheck, I scan all mSelectionNum boxes, and if none is checked, I call setChecked(true) on buttonView again.

This still avoids a loop. When a new check clears the others, the newly checked box is already checked, so the scan finds one and does nothing. Re-checking after a blocked uncheck fires the true branch again, though. That calls mSelectedListener a second time for the same index, which callers probably tolerate, but it needs a look. The rule also applies to programmatic unchecks from outside the view. A test should check three things: tapping the checked box leaves it checked, selecting another box moves the selection, and the callback fires as expected.